When an EpisodeThumbImageView is created in code with only a Context, it skips the setup that the XML-inflated constructor does, so it behaves differently. Setting a drawable that is not a BitmapDrawable also fails inside the shader update. Both paths should work cleanly.

The single-argument constructor only calls super(context). The constructor that takes an AttributeSet probably runs init, so a view built in code never gets initialised. I'll call init(context, null) from the context-only constructor. That means init must cope with null attrs, which I still need to check. The two sibling views that also lacked this call, CircleArtImageContainerView and DownloadImageView, are getting readAttributes(context, null) in their own constructors.

In updateShader, the check is only drawable != null, followed by a cast to BitmapDrawable. Any other drawable throws, and setImageDrawable catches and drops the exception. I'll change the check to an instanceof BitmapDrawable test. A non-bitmap drawable then skips the block and leaves the previous bitmap and shader in place, so I'll update the comment to match. The try/catch stays as a fallback. A test should build the view with only a Context and pass it a non-bitmap drawable, such as a ColorDrawable, without any exception being raised.